If the user taps pay in the cart and leaves the screen before the server answers, the late response still runs against a fragment that is no longer attached. It can crash or try to open the next screen from a dead activity. Leaving the cart mid-request should do nothing: no new screen, no crash. A test should cover this.

In ShoppingCar, the network callbacks (the cart load, the second request, and the pay/confirm request's onSuccess) run whatever comes back and use getActivity() and dialog without checking whether the fragment is still added. When the activity is torn down while a request is in flight, getActivity() is null or stale. The toast, the dismiss, or the start of the order screen then fails or opens something the user already left. The simplest fix is an early return on !isAdded() at the top of each callback. Cancelling the request in onDestroy would also work, but that would mean keeping handles on each request. Ignoring the reply is enough here, since nothing needs to happen once the user has gone.

In CartTest, I keep the ActivityController from openCart so the test can tear the activity down. In the go-pay test I sign in, tap goPay, then pause, stop and destroy the activity before the answer arrives. After waiting, I assert that started(a) is still null. This checks both that no activity was launched and that the late callback did not throw.